In the "my coaches" list, each coach's star rating is filled in by a timer that fires a fixed delay after the row's view model is created. If the star buttons are bound after that delay, or the row is bound again, no stars appear or they are wrong. Stars are also only ever turned on, so a reused row can keep lit stars from another coach. The rating should always match the coach's score whenever the row is bound, with no leftover stars.

Today the constructor of MineCoachListItemViewModel posts an anonymous Runnable to a Handler with a 500 ms delay. The comment says this gives binding time to hand over the star buttons through the commands that set xmlBtnStar1 to xmlBtnStar5. The Runnable maps model.score to a number of lit stars and only ever calls setStarBtnStyle with true. This fails in two ways. If binding happens after the delay, the Runnable reads null buttons; setStarBtnStyle calls setBackground on its argument, so it probably throws, or at best lights nothing. If the row is bound again later, nothing runs at all. And because stars are never cleared, a button that was lit before keeps its star even when the score calls for fewer.

My plan is to keep the star logic in a single Runnable held in a field, showStars, and keep the delayed post so the existing path still works. I also run showStars when the xmlBtnStar5 command hands over its button, since that is the last of the five. Each pass first sets all five stars to unselected, then lights the right ones, so repeated runs are harmless and leftover stars go away. I'd rather not remove the timer or put logic in every button command: running once on the last button keeps this to a single call site. That call relies on binding order, which I should check in the layout binding.

The delayed run can still fire before any button exists, so setStarBtnStyle needs to return early on a null button. A test should bind the buttons after the delay and check the lit count for scores such as 0, 1.2, 3.5 and 5.0. It should also rebind one row from a high score to a lower one and confirm the extra stars are cleared.